Clear the lint and IDE warnings across the SDK's UI helpers. These include redundant casts on findViewById results, unused locals and imports, and raw magic numbers. The noise hides real warnings, and the code should read cleanly without any change in behavior.

In the Watermark class, both places that build the overlay cast the result of activity.findViewById(android.R.id.content) to ViewGroup before assigning it to topDecorView. findViewById is generic in the framework versions we compile against, probably API 26 and later. The return type is inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. I'll drop the cast in both spots. The runtime check is the same either way, because the inferred cast still fails loudly if the view is not a ViewGroup. Nothing else in the watermark flow changes: the drawable rotation and the FrameLayout layout params stay as they are.

The same cleanup runs through the other UI classes. I'm removing the findViewById casts in the dialogs and the float view. I'm also taking out an unused LayoutInflater and an unused screenHeight, and replacing the literals 1 and 1024 with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Everything is behavior-preserving. A quick manual check that the watermark still overlays the content view is enough. The main risk is the compileSdk level, which I should confirm supports the generic signature.